The boolean parameter on the two player fade-out methods in the playlist admin screen is named nemamPredstavu, which says nothing about what it does: when true, it stops the next track from being requested before the fade begins. Give the parameter a name that states this, so callers and readers understand it without tracing the body.

In udelejPlayerFadeOutPlayer1 and udelejPlayerFadeOutPlayer2, the only use of nemamPredstavu is the guard around urlSkladbyParse. When the flag is false, the method requests the next track before starting the CountDownTimer fade over fadeouttime: player 1 passes 1 and player 2 passes 0. When it is true, the request is skipped and only the fade runs. The current name does not describe that, and the comment inside player 1's method has to explain it. I'm renaming the parameter in both methods to bezDalsiSkladby ("without next track"), which matches the behaviour and keeps the file's Czech naming. I'm also updating the comment that mentions the flag.

This is a rename of a local parameter only. Java passes arguments by position, so call sites do not change and behaviour stays the same. Nothing else needs editing. A test, if any, should still check that the true value skips urlSkladbyParse and the false value calls it with the right player index.